Rounding calls in DispatchingFunction3 and several other classes go through a project-local MathRounding helper. Other Kotlin utility calls, such as equality checks, go through ObjectsUtil. Both should use the Kotlin standard library's own entry points, so the code relies on one well-known source. Results must stay exactly the same, including how negative rounded values are packed into offsets.

In DispatchingFunction3, two lambdas build PackedIntOffset values from rounded floats via MathRounding.roundToInt. One masks the result with 4294967295L, so a rounded -1 becomes 0x00000000FFFFFFFF. The other casts to long and shifts left by 32, so -1 becomes 0xFFFFFFFF00000000. The same helper shows up in ScrollGestureHandler.scrollToX and in the placement code in MultiLambda. MultiLambda also uses ObjectsUtil.areEqual. I want all of these to go through the Kotlin stdlib: kotlin.math.MathKt.roundToInt and kotlin.jvm.internal.Intrinsics.areEqual. That means adding the imports to each file and swapping the call sites. I'm not writing a local wrapper or keeping MathRounding alive as a forwarder, because that would keep a second path alive.

The main risk is a difference in rounding semantics, and I still need to check what MathRounding did. Kotlin's roundToInt rounds half up, throws on NaN, and clamps to the Int range. The masking and shifting in the packed offsets stay the same either way. A test should pin down the packed offset for a negative value such as -1 and for a value such as 5, in both the low-word and high-word cases. It should also confirm the half-value rounding behaviour. The other call sites across the project still need a search so none are missed.